On the discover tab, tapping a game in the top row should switch the topic grid to that game. It should start again at page 1, with no leftover topics or scroll target from the previous game. Today the tap action and the page prefetch still use the feed state's old names, so they no longer match the feed state's fields.

The tab action in ListAction (case 0) does six things. It stores the tapped index in state.selectedPlatform and reads the game's tid from the list it was given, which is the games list. It then sets page to 1, sets selectedTopic to -1, clears topics, and calls loadTopics(tid, page). FeedState now names these games, tabIndex, items and scroll, and the loader is probably loadItems. tabIndex and scroll are becoming W.d0_2 holders and the lists are becoming g0.p_2, probably so the new discoverScreen recomposes when they change. Because W.d0_2 is read with g() and written with h(), I can keep the same calls and only switch to the new names.

The order must stay the same. The page reset comes before the load, and items is cleared so the two games' topics do not mix. Putting scroll back to -1 matters because discoverScreen only arms the prefetch at items.size() - 8 when scroll is -1. The index must still be a valid position in games. PagePrefetchCoroutine needs the same renames, and its field assignment should move after the super call. A test should check that after a tap, page is 1, scroll is -1 and the grid is cleared, that loadItems gets the game's tid with page 1, and that the next prefetch asks for page 2.